PresenterCache's accessor for the file/record service is called getBasePresenter, yet it hands back a FileApi, not a presenter. The name misleads anyone reading call sites such as the practice grid. Callers should get the service through an accessor named for what it returns, with behaviour unchanged.

Every call site uses PresenterCache.getInstance().getBasePresenter(SomeActivity.class) to reach fetchWriteMaps, fetchWriteRecords, addWriteRecord, deleteRecord, uploadFile, fetchHistory and fetchSummary. MyPracticeTest even assigns the result to a FileApi variable. So the method returns the file API, and "presenter" in its name is simply wrong. In MyPracticeActivity, for example, a reader sees a presenter call where it is really a service request. I want to rename the accessor to getFileApi instead of adding a second alias. Two names for one thing would keep the confusion alive. The class-key argument and the observers stay as they are.

The rename has to reach every caller in one go. That includes MyPracticeActivity, ScoreRecordActivity, ScoreActivity, StudyFragment, both PhotoScoreFragment variants, HomePresenter, PracticePresenterImpl, and the StudyPage, PhotoScore and MyPractice tests. Other callers probably exist, so a project-wide search is needed before the old name goes. No behaviour should change. The existing tests, once they call the new name, should still pass unchanged, and that pins down the lookup and the request results.